The cell-bong chart control reads and writes its position and size through the layout object using bare integer indices 0, 1, 2 and 3. A reader has to remember that these mean left, top, width and height. A wrong digit would compile silently and swap, say, width for height, and this control is already harder to follow than the other controls that use named slots. I want every position and size access in this control to use the named layout slots, with no change in behaviour: same drawing, same layout parameters, same designer getters and setters.

Today the control gets its geometry from m_oLayout in several places, always by raw index. DrawCellBong takes maxwidth from getPos(2) and maxtext from getPos(3). The bar-drawing code anchors one side of the rectangle at getPos(2) / 2, which is the horizontal centre: the left edge when bang is true, the right edge otherwise. getParams builds the FixedLayoutParams from getPos(2) and getPos(3) and sets margins from getPos(0) and getPos(1). The sizing routine that computes the padding reads viewwidth and viewheight from indices 2 and 3. The designer accessors use getDesignStrPos with 0 through 3, and their setters use setDesignPos with the same indices before calling setLayout.

Nothing is broken at runtime. The problem is that the meaning of each index lives only in the reader's head. The width/height pair is the riskiest, because both are plain ints and appear side by side. A swap would still compile, and the only symptom would be a distorted chart. Replacing the digits with LAYOUT.LEFT, LAYOUT.TOP, LAYOUT.WIDTH and LAYOUT.HEIGHT makes every call self-describing and lets a reviewer spot a mismatch at a glance, for example getWidthVal reading HEIGHT.

I want a pure substitution, with no wrapper methods on the control and no local helpers such as getWidth-style shortcuts. A wrapper would add another layer between the control and the layout object. Other controls probably already index the layout the same way, so using the shared named slots keeps this file consistent with them. Before I rely on that, I need to check that LAYOUT resolves in this file and that its constants map LEFT to 0, TOP to 1, WIDTH to 2 and HEIGHT to 3. If any value differs, the substitution would change behaviour instead of just renaming.

The edge cases are about exactness. The division by two in the bar rectangle must stay an integer division on the width value. In DrawCellBong the width result is still cast to double while maxtext is assigned without a cast, and that difference is harmless, so I keep both as they are. In getParams the FixedLayoutParams are created only while m_oParam is null, but the margins are reset on every call, and I keep that ordering. The setters must keep calling setLayout with m_oFormMgr.getScreenType() after updating the design position.

Apart from confirming the constants, nothing else needs to change. The public getter and setter names stay the same, so anything that calls getLeftPos, setWidthVal and the rest is unaffected. I should search the file for any remaining getPos, getDesignStrPos or setDesignPos call that still uses a literal, so that no digit is left behind.

A test should pin down that behaviour is identical. It should set left, top, width and height through the setters, read them back through the matching getters, and check that each round-trips to its own slot and not a neighbour's. It should check that getParams reports width and height in the right order, with left and top as the first two margins. It should also check that the bar rectangle's shared edge sits at half the width for both values of bang.